The contract tests all carry the same boilerplate. Each RecyclerView has to be measured and laid out at a fixed size before a row can be tapped, and after each save tap there is an explicit wait for requests. The tests should read as plain user steps instead. Settling pending work should happen without every test having to remember it, so the tests stay short and harder to get subtly wrong.

Today, to tap a list row, ChargingTest and its siblings call measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(n).itemView. After tapping a save or confirm button they call waitForRequests() before asserting that the activity is finishing. This is repeated across charging, replacement, complaint, modify-state, list and detail tests, and some copies differ: detail lays cards out to 4000 high. I'll add a row(recyclerView, position) helper to the shared ContractTestBase that does the layout and returns the row view. I'll also make tap itself drain pending requests, so the waits disappear.

The catch is that dropping waitForRequests only stays correct if the base tap really settles the stubbed server calls. Otherwise isFinishing and the stored-row checks would race. That base change still needs a look. The tests should still pin down the same things: the customer name, the chosen account "微信", that the activity finishes, and that the contractCosts rows are stored for the contract id.